In CommonCell2, when a divider type is set, the divider should simply appear as a solid strip in the configured divider color, like the cell's borders. Today it gets a separator drawable built from the divider type, so it does not consistently show that color.

Right now, when `dividerType` is non-null, CommonCell2 sets `mDivider`'s background to a drawable from `UiUtils.getListSeparator(getContext(), dividerType, dividerColor)`. That drawable's look depends on the divider type, so the divider may not render as a plain band of `dividerColor`. Meanwhile the four border views right above it just call `setBackgroundColor(borderColor)`. The divider view is a dedicated child that already has its own place in the layout, so it probably just needs filling. The separator drawable was probably made for list views that draw their own separators, and it is the wrong fit here.

I'll give `mDivider` a plain color with `setBackgroundColor(dividerColor)`, matching the border code. I'll keep the null check, so `dividerType` still decides whether the divider gets colored. It just no longer changes how it looks. This was the file's only use of `UiUtils`, so its import goes too.

A test should check that with a divider type set, the divider's background is a `ColorDrawable` whose color is `dividerColor`. It should also check that a null type leaves the divider's background untouched.